The pickup-confirmation screen, where a courier attaches package photos, is hard to read and maintain. Its calls into the image selector, the camera, the image compressor, the image loader and the fragment manager go through short, unclear names, so nobody can tell what options are set or what each call does. The helper listener classes for this screen also need a clean way to reach its presenter, photo dialog, photo target and picker entry points. I want the same behaviour: single image, no crop, 100 KB compression threshold, center-cropped previews. It should be written so a reader can follow it.

Today the activity keeps two cached option objects, cropOptions typed as b_2 and photoOptions typed as f.s.b.a.d.a_2. It shows its loading and photo dialogs by passing Ze() as the first argument. It loads the four preview images through a chain of f.b.a.b_2.a(this), load(url), uu() and c(view). It compresses a chosen file with a builder from g_2.na that takes N, kf(100), ie(getPath()), xb(false), two listeners and lI(). The behaviour may be fine, but none of these names say what they do. Reviewing a change to this screen means guessing, for example, whether a boolean turns off cropping, camera or multi-select.

The cause is the naming, not the logic. I am keeping every argument, value and call order as it is, and writing each call against the public API of the library it uses. The list picker becomes ISListConfig.Builder with multiSelect(false), rememberSelected(false), the button, status-bar and title colours, backResId, needCrop(false), needCamera(false) and maxNum(1), opened with ISNav.toListActivity. The camera becomes ISCameraConfig.Builder with needCrop(false), opened with toCameraActivity. Compression becomes Luban.with, then load, ignoreBy(100), setTargetDir(getPath()), setFocusAlpha(false), filter, setCompressListener and launch. Previews become Glide.with(this).load(url).centerCrop().into(view). The dialogs get getSupportFragmentManager(). The imports change to match. The constants stay exactly as they are, including Color.GRAY and Color.BLUE for the buttons and colorPrimary for the status bar and title background.

The helper classes, such as ConfirmPickUpPhotoDialogListener, ConfirmPickUpFilterListener and ConfirmPickUpUploadCallback, sit outside the activity and need the presenter, the photo dialog, photoTarget, a way to set requestCode, and the two picker entry points. Some of the neighbouring listeners have moved to touching fragment fields directly. Others still go through a static getPresenter(fragment) helper, as OrderTakeDispatchingFragment does. For this activity I am adding small static accessors: getPresenter, getPhotoDialog, getPhotoTarget, setRequestCode, openCompressedPickerFor and openImageSelectorFor. The presenter probably comes from the base class with limited visibility, and a static helper matches the pattern the fragments already use. openImageSelector is already public, so wrapping it is only for a uniform calling style in the listeners. I would rather not widen field visibility on the activity just to let them reach in.

Edge cases to keep intact: both option objects are built only while null and then reused. The comment on openCompressedPicker notes that requestCode has to equal photoTarget, or onActivityResult drops the result. So setRequestCode and getPhotoTarget must work on the same fields the result handler reads. getPath calls mkdirs and ignores the result, which I leave alone. The switch that picks the preview ImageView sets view to null in its fallback branch before the Glide call. That is unchanged, but it probably still needs a look.

Beyond this file, I need to check every other use of Ze() and of the old image-library entry points across the project. I also need to update the listener classes to call the new static helpers. Other screens, such as GPSNaviActivity and the order fragments, are getting the same kind of readability pass, so the approach should stay consistent.

A test should pin down the behaviour rather than the names. Choosing a photo must open the picker with one image, no crop and no camera, using the request code equal to photoTarget. The chosen file must go to the compressor with a 100 KB threshold and the getPath() directory. The result must reach the upload callback. Each preview must load with center crop into the ImageView for its slot. The loading and photo dialogs must still show under the tags "LoadingDialog" and "BottomPhotoDialog".